The Filter2ImageActivity close button composable is hard to read and maintain because it loads and draws its icon through short, unclear identifiers such as s3.e_2.a, t0_2.a and a3.c_2. Its comments describe a cast through au.c_2 to tt.a_2 that no reader can connect to a real type. The similar back and rotate icon lambdas have the same problem. I want this code to name the ordinary Compose painter, image and function types it actually uses, so the close control can be understood and reviewed. Its behaviour must stay exactly as it is.

Right now FilterCloseButtonLambda checks composer.shouldExecute with (changed & 3) != 2. When that passes, it loads R$drawable.ic_white_close_shadow through s3.e_2.a into a value typed a3.c_2. It reads composer.changed for the captured activity and the remembered slot. It builds a FinishFilterFunction bound to finish() only when the activity changed or the slot is empty, and it stores that with updateRememberedValue. It then casts the remembered value to KFunction and then to Function0, and hands everything to t0_2.a with an empty content description, a clickableSimple modifier, null and zero defaults, and the flags 48 and 120. The logic is fine. The problem is that the names hide what is happening: a3.c_2 is a painter, s3.e_2.a is painterResource, and t0_2.a is the foundation Image call.

I plan to name those things directly. The value becomes androidx.compose.ui.graphics.painter.Painter, the loader becomes PainterResources_androidKt.painterResource, and the draw call becomes androidx.compose.foundation.ImageKt.Image. The e1.t0_2 import gives way to ImageKt. I also want the comment on the cast to use KFunction and Function0 instead of au.c_2 and tt.a_2. Writing a fresh Kotlin-style Image call with named arguments is tempting, but I'll resist it. The argument order, the explicit nulls, the 0.0F alpha and the 48/120 masks all have to be passed exactly as they are, or the defaults and stability flags could change.

The same renaming has to happen in RotateIconContent and BackButtonContent, which follow the identical painter-plus-image pattern. Neighbouring screens have the same kind of opaque text, alpha and fill calls, and those need the same treatment so the vocabulary matches. Some edge behaviour must survive. The skip branch should still call skipToGroupEnd without loading the icon or touching the handler. A slot holding something other than a KFunction should still throw ClassCastException, since the cast chain stays.

A test should compose the close button and click it, and check that the activity's finish() is called. It should also recompose with the same activity and check that the remembered handler is reused, not rebuilt. Finally, with changed equal to 2, it should check that nothing is loaded or drawn.